The token lookup in the avatar sub-page does not type-check. It pushes the lookup job into a flow through an unchecked cast to a collector lambda, and passes an extra null argument. The flow's element type is lost, so ResultCollector gets untyped values. I want the lookup's avatar pack response wrapped as a typed outcome, collected the same way as before.

Today collectToken builds TokenLookupJob from viewModel.value, the headers map, the token formatted through R.string.bearer_token, and a trailing null. It then casts the job to a suspend FlowCollector<Any?> extension and hands it to flow. Nothing says what gets emitted. The job is treated as a collector body, not as a call that returns a Response. I'd rather not keep that cast. I'll build a flow<Outcome> whose body runs the job through ApiCallFlow, taking the job's result as Response<AvatarPackResponse>. The outcome type then reaches ResultCollector(3, this, collector), and that call stays as it is.

The job's constructor needs an AvatarServiceHolder and a HashMap<String, String>, and it takes no trailing null. So I cast viewModel.value, because the Lazy is untyped in the fragment, and I cast headers. The headers cast is unchecked, so entries with null values still pass through at runtime. How the job treats them still needs a look. I also drop the app.databinding import of ActivityAiToolBinding. The parameter type must then resolve from the fragment's own package, and that needs checking. A test should confirm the bearer string is formatted before the call, and that a successful response reaches the collector as an Outcome.